Saving a real name on the withdrawal screen never gets through to the screen. Whether the request succeeds or the server returns an error, the app crashes. The saved name should appear on the screen, and errors should be reported there, so that withdrawal can be used.

Right now WithdrawalPresenterStringObserver casts a successful response to BaseStringResponseBean and then hits `throw null`. Its error path also does `throw null`. So every real-name save ends in a NullPointerException, and if the payload has another type it ends in a ClassCastException first. The observer has no link to the presenter, so it cannot reach the view. I will give it a constructor that takes the WithdrawalPresenter. On success it passes res.getResult() to getView().onRealNameSaved. On error it passes msg to getView().onError.

I am choosing a presenter reference over a toast-only handler like the toast observer's. The activity has to update tvRealName with the saved value. The sibling observers (oil, toast, wallet, order) need the same rewiring. WithdrawalPresenter probably has to construct this observer with `this`, and that still needs a look. Tests should check that a success response updates the real-name field and that an error message reaches onError. The ClassCastException on a wrong payload type stays as it is.